The schedule test for paid classes cheats. After the server refuses a booking with PAYMENT_REQUIRED, the test writes an active crossfit membership straight into the stub server's customer record and then books again. So it never checks that a customer can get into a paid class the way a real customer would, by buying what the app offers and paying for it by card. I want the test to buy the offered crossfit product through the app's own shop and card payment, mark that payment as paid, and then confirm the booking goes through and the class shows as reserved.

Right now paidClassAsksForAPurchaseUntilTheCustomerHasAMembership opens the class item, asserts that createReserve fails with ApiErrorType.PAYMENT_REQUIRED, and then reaches into server.store.customers["c3"] to append a services entry built with the stub helper obj. That entry is an active visits-priced crossfit service with balance 4 tied to activity "w7". Booking then succeeds only because the server data was edited by hand. The app's purchase path is never used. So a broken shop flow, or a server that never turns a paid order into an entitlement, would still pass.

I'll keep the PAYMENT_REQUIRED assertion and replace the store edit with a real purchase through PaymentLogic. The steps are: initPaymentModel with the SHOP flow for club "1" and object "sku4" (the single crossfit class the app offers), then updateSelectionProperties, then selectPaymentTypeByType(CARD), then performPayment with the selected payments. Like the real app, the card flow probably stops at a card transfer whose transaction id has to be confirmed by the bank side. The test therefore calls server.markPaymentPaid with paying.cardTransferInfo's transactionId and asserts it returns true. That helper probably has to be added or checked on the stub server. Whether the server then grants access to activity "w7" when sku4 is bought is part of what the test now proves, so the stub's shop products need a look to make sure sku4 really covers this class.

After this the obj import is no longer used, and PaymentModel and PaymentLogic have to be imported. The test name should say what it now pins down: the paid class is booked once the offered product is paid. The final assertions stay the same: createReserve returns true and getItem reports isReserved. Using `!!` on cardTransferInfo is fine here, because a missing transfer should fail the test loudly.